In the product grid, tapping a row or its favourite icon while the list is about to redraw after a data change (for example after a Realm commit) can crash the app or act on a wrong position. Such a tap should be ignored quietly, and the next tap should work. Also, a recycled row with no preview still shows the previous row's cover image. It should show no cover from the earlier row.

Right now the row click in the ViewHolder reads getAdapterPosition() and passes it straight to data.get(). The existing comment already admits this value is NO_POSITION (-1) while a layout change is pending, so a quick tap makes get throw. The favourite click has the same problem: it hands getAdapterPosition() to onItemClickListener with only a null check on the listener, so the receiver can get -1. My fix is to return early in the row click when the position is NO_POSITION, and to add the same condition to the favourite check. Dropping the tap is the right call. Using getLayoutPosition or a stale cached index could open the wrong product. CaseAdapter has the same kind of click code, so it needs the same guard.

In bindData, the empty-preview branch only shows tv_notData and never touches iv_cover. A reused holder therefore keeps the old image, and an in-flight Glide load can still finish into the view. Calling Glide.with(context).clear(iv_cover) cancels that load and resets the view, so the placeholder probably shows again (that depends on the layout). CaseAdapter's bindData needs the same clear.

A test should call notifyDataSetChanged, tap a row and a favourite before idling, and check that no activity started and the fav state stayed the same. A later tap should open the detail screen. It should also rebind a holder that shows a loaded cover to a row with an empty preview and check that the placeholder icon is back.